In the base ad web view, the field holding the SDK type (reward or recommend) is called `adType`, although its own doc comment says it is the SDK type and not the ad format. Some methods also have a local or parameter called `adType` that means the ad model, so the same name stands for two different things. The subclass constructors name the same argument in yet other ways (`sdkFrom`, `catalogName`). This makes the code easy to misread, as in the reward branch that clears `adType`. The field and these constructor arguments should share one clear, consistent name, and behaviour must not change.

Right now the web view keeps a protected `SdkType adType` field, set in the constructor. That field does a lot of work. `open` uses it as the key for `AdViewRegistry.register`, and `closeWithoutCallback` passes it to `AdViewRegistry.unregister`. The intent-building code uses it for the "sdktype" extra and to pick `buildRecommendParams` or `buildRewardParams`. The login step uses it to choose between the REWARD_RA1_LOGIN and RECOMMEND_LA1_LOGIN URLs and passes it to `SessionManager.buildParams`. Outside this class, `InitCheckCallback` reads `core.adType` to start the session.

The trouble is the name. The code itself warns about this: the field comment says "SDK type, not ad format", and the comment in `open` says the view is registered under the SDK type field, "not the AdModel parameter". In the reward branch, `adType = null` has a comment saying it is the local `adType` being cleared, so that method probably has an ad-model variable with the same name as the field. One name meaning two things forces the reader to check every bare `adType` to see which one it is. I want the field to be named `sdkType`, matching its type and the "sdktype" intent key. The ad-model name can then mean only the ad model.

I could rename the ad-model local or parameter instead. But that name matches the AdModel concept and is probably used consistently elsewhere. The field is the one whose name does not fit its type. So I rename the field and the constructor argument, and I use `this.sdkType` in every place where the field was meant. While I am at it, I change the subclass constructor arguments in `OverlayView` (`sdkFrom`) and `ValdelixAdView` (`catalogName`) to `sdkType` too. Those names were just as misleading, and the subclass constructors then read the same way as the base one.

The risky part is shadowing. Every bare `adType` inside a method that has a local or parameter of that name must stay as it is. The clearest case is the `adType = null` in the reward branch, which must keep clearing the local and must not become a write to the field. In methods with no such local, like `closeWithoutCallback`, a bare `adType` does refer to the field and has to be renamed. Because the field is protected, any subclass or same-package class that reads it breaks at compile time. `InitCheckCallback` is one of these. Other readers still need a search across the project, and the compiler will flag any I miss.

The result should behave exactly as before, so tests should pin down the behaviour rather than the name. A reward view and a recommend view should each register and unregister under their own SDK type. The intent should carry the matching "sdktype" name. The login URL should be chosen per SDK type, and any other type should still fail through the "Unknown SDK" path. For reward, no ad_model parameter should be sent, which shows the local is still the thing being cleared.